When I mark an anime as a favorite or as finished on its detail screen, I need to be sure it then shows up in my profile's lists. Today nothing checks that the profile reflects the lists toggled on an anime. Without that check, the profile could fall out of sync unnoticed, which matters now that the profile screen shows the Favoritos, Viendo and Terminados lists.

AnimeTest already logs in, opens an anime and uses toggle to add and remove it from lists. It asserts the toast text, the Firebase topic and what the user store and api hold. It never looks at the profile screen, which now renders the logged-in user's Favoritos, Viendo and Terminados lists as cards. What is missing is an end-to-end check that toggling on the detail screen carries through to the profile. Checking only the stored state would not catch a profile that loads stale data.

I am adding a test that logs in as demo@kwanimes.test, opens Kumo no Ue with openKumoNoUe, and toggles Favoritos and Terminados. It then goes back through the "Volver" content description, waits for the home list, and opens the "Perfil" tab. It needs onNodeWithContentDescription, so the import goes in too. Once the email is visible, the test waits up to 20000 ms for exactly two nodes titled "Kumo no Ue", one card per toggled list. Counting to two, rather than checking that the title exists, shows that both lists got the anime and that Viendo, left untouched, did not.